The artwork action handler picks its operation by bare numbers 0, 1 and 2, and builds intents and analytics bundles from hand-typed strings. A reader cannot tell which number means set background, set lock screen or save, and a typo in an action or parameter string would fail silently. The handler should read in terms of the named artwork actions and the platform and analytics library's own names. Behaviour must stay exactly the same: same routing, same intents, same event names and bundle keys.

Today `HandleSelection` switches on `Operation` with literal cases 0, 1 and 2. Case 0 sets the wallpaper from the file, logs "set_background" and calls `SuccessAndAnimate`. Case 1 opens a chooser for an ATTACH_DATA intent and reports `Success` at once. Case 2 broadcasts a media-scanner request, calls `SuccessAndAnimate` and logs "download_artwork". The bundles use the literal key "content_type", and the intents use literal action strings. None of this is wrong at runtime, but the numbers give no hint of meaning, and the strings duplicate values the SDKs already name.

I plan to use the action constants `ACTION_ARTWORK_SETBACKGROUND`, `ACTION_ARTWORK_SETLOCKSCREEN` and `ACTION_ARTWORK_SAVE` as case labels. Callers probably pass these same values, so the switch will then match how operations are requested. I still need to confirm that they are reachable here, are compile-time `int` constants (a switch label must be), and map to 0, 1 and 2 in that order. A mismatch would quietly send, say, a save request to the wallpaper branch. For the strings, `Intent.ACTION_ATTACH_DATA`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `FirebaseAnalytics.Param.CONTENT_TYPE` hold the same values as the literals they replace, so intents and analytics payloads do not change. I will keep the custom event names, the request code 200, the "mimeType" extra and the "Set As" chooser title as they are. That keeps this change purely about naming.

A test should pin down the routing: each named action still reaches its branch and triggers the same listener callback. The default case should still handle unknown values. The logged bundles should still carry "content_type" with the artwork item type, under the same event names.